The accessor that returns the logged-in user's details is named getUser_2() on the application object. The name is unclear and says nothing about what it returns. Every check against the current user reads it, including counselor ownership, the canceller on a pending cancellation, report URLs and list queries. We want these call sites to read the current user through a clearly named accessor, getUserInfo(), with identical behaviour everywhere.

In this details screen, the current user's id comes from app.getUser_2().getUserid() in several places. It is compared with the appointment's "counselor" field to decide whether the Pending-state edit layout and the revoke ("撤销") button show. It is also compared with "cancelBy" to show them on a Cancel_Pending appointment. That second check runs after the counselor check, so a canceller who is not the counselor still gets the controls. This is the existing rule and I am not touching it. The only problem is the name getUser_2, which is unclear. The same accessor appears in other screens and handlers: signing details, the counselor-assignment response (its 789 event), the report URL, customer list queries and backlog counts.

I am renaming the accessor to getUserInfo() everywhere rather than adding an alias beside the old name. Two names for the same object would invite drift. A single rename also makes the compiler flag any caller I miss. Each call site swaps only the accessor, and the comparisons and conditions stay exactly the same. The application class itself still needs a look to confirm that getUserInfo returns the same user object with getUserid, getCompanyDetail and getPosition. The setter and any stored field there probably need renaming too. A test should pin down that the edit and revoke controls appear only for the owning counselor on Pending and for the canceller on Cancel_Pending, the same as before.